The player misbehaves in several lifecycle and surface cases. Calling release() without stop() first leaves the native context alive. A surface set while play mode 1 is active is dropped, so leaving that mode reopens on the first, possibly destroyed, surface. When no seek-complete listener is registered, the position, speed and start state saved before a play-mode or surface switch are never restored. The shared URI converter also seems never to be created by the constructor. release() should fully clean up, the newest surface should be used, and switches should resume correctly whether or not a listener is registered.

Right now release() only clears mFFVPlayer and mSharedUriCvter, and its comment says outright that only stop() finalizes the native context. Any caller who treats release() as the final teardown, which is what the IMediaPlayer contract implies, leaks the native side. The constructor sets the event handler and the creator reference but never builds a SharedUriConverter. Unless something else assigns it, which I should check, mSharedUriCvter is null from the start. I'll create it in the constructor and have release() call stop() before it drops the references. I need to confirm that stop() is harmless on an already-stopped player and what it does when the library isn't loaded, because release() now runs it unconditionally.

In setNativeSurface, the first surface goes straight to native and mSurfaceMode takes a copy of it. A later surface forces a full reopen unless playMode is 1, and in that case it's ignored completely. switchPlayMode later reopens on mSurfaceMode, which is still the first surface. On Android that surface has often been destroyed by then, for example after the view is recreated. The fix is to record every incoming surface in mSurfaceMode, including while in mode 1. Mode 1 should still not reopen on it, only remember it. I thought about also updating mSurface during mode 1, but mode 1 deliberately runs without a surface, so mSurface should stay as it is. The comments on switchPlayMode and setNativeSurface change from "first" to "last/latest" to match.

handleSeekComplete puts the whole body behind a check that mOnSeekCompleteListener is non-null. That includes the restore step that re-applies lastSpeed and handles needSeek and needStart after a switch. A user with no seek listener who switches surface or play mode therefore never gets their state back. I'll keep the creator checks on the outer block and move the listener null check to the single place where onSeekComplete is called. This fixes the internal restore without calling a null listener. It also still keeps the listener from firing for internal seeks, since those take the restore branch and never reach the notify branch.

Tests should cover four things. First, release() without stop() finalizes the native context, and calling it twice doesn't crash. Second, in play mode 1, setting a new surface and then switching out reopens on that new surface. Third, a surface switch with no seek-complete listener restores position, speed and playing state. Fourth, with a listener registered, it isn't called for the internal restore seek but is called for a user seek.